In the IP configuration dialog, entering a port that is not a valid decimal integer crashes the confirm handler. The IP may already be saved while the port is not. Invalid port input should instead leave both stored values untouched and keep the dialog open so the user can fix it.

Right now the confirm click handler saves the IP first when its field is non-empty. Only then does it parse the port with Integer.parseInt. If the port text is not a decimal int, for example too large or containing stray characters, parseInt throws a NumberFormatException. That exception escapes onClick before dismiss() runs, which probably takes the app down. Even if something caught it, the IP would already be committed alongside the old port, so the pair would not match.

I will move the port handling ahead of the IP. I will wrap the parse in a try and simply return on NumberFormatException, so nothing is written and the dialog stays up. I could validate with an input type or a regex, but catching the parse failure matches exactly what parseInt accepts. The reconnect toast stays on the success path only. Empty fields still keep their stored values, and each field is still saved on its own. Tests should cover a non-numeric port and an out-of-int-range port: in both cases neither "ip" nor "port" changes and dismiss is not called. A valid pair should still save both values.